When the app starts for the first time after an upgrade, there is no current user in the new store yet. The old user record therefore never gets migrated, even when old data exists. The old user's data should still carry over in that case, so the user isn't lost on upgrade.

Right now `migrate` reads the first emission of the old datastore and builds the result with `currentData?.copy(...)`. When `currentData` is null, which is exactly the first start after the upgrade, the whole result is null and the old user is dropped. The existing comment even documents this. The migration only does anything when a current user already exists, and that is backwards for a one-time upgrade.

I'll construct a fresh `SUser` from the old fields instead of copying the current one. `fullName` is the only field I want to keep from the current data, so it becomes `currentData?.fullName ?: ""`. That keeps the current name when a user exists and falls back to empty otherwise. Returning `currentData` unchanged when there's no old data still holds through `firstOrNull()?.let`. I'll update both comments to match. In the test I'll add a case calling `migrate(null)` and checking that the old email comes through.